The coupon tests cover the welcome message, the coupon centre and the tab's count. They do not cover the "my coupons" screen, or the list of goods a coupon applies to. That path has no test today. One existing check also reads the second coupon's "已领取" label as soon as the server records the claim. The screen may not have refreshed by then.

Wanted:
- An unused coupon that lists two goods leads to a list that shows the coupon first, then those goods.
- A coupon with no goods shows a toast saying so.
- Any list that shows its empty placeholder row binds that row without failing.

In the coupon centre test, the second claim is clicked and the test waits until the user_coupons table holds two rows. It then asserts at once that the button reads "已领取". Storing the row on the server and redrawing the item are separate steps. The label probably changes only after the response comes back and the adapter rebinds, so that assertion is racy. I will turn it into a waitUntil on the button text. The check that the third item still reads "立即领取" stays as it is.

The larger gap is "my coupons". MineFragment opens it, but the app does not show MineFragment, so no user flow in the tests reaches MyCouponActivity. I will build it directly with Robolectric after seeding the store and calling logIn(). For the seed, coupon 3 gets scope_type 3 and an item_list of G1001 and G2001. Coupon 1 gets scope_type 2. Each gets a user_coupons row for uid 10001 with status "1" and an end_time in 2027, so both count as unused and unexpired.

The test should pin these things down:
- A row in the fr_content list shows "5.0" and "满30减5".
- Tapping tv_use on item 1 toasts "该优惠券暂未存在可使用的商品".
- Tapping tv_use on item 2 opens CouponGoodsListActivity.
- In that activity's xrv_data list, the coupon comes first, then "经典美式" and "珍珠奶茶" at rows 2 and 3.
- The item count is 5.

The count is worth pinning as an exact number. The list probably wraps the coupon and goods rows with its own extra rows, so a count assertion catches the wrong number of goods as well as a missing header.

Driving these screens points at a problem in BaseRViewAdapter. For TYPE_EMPTY, onBindViewHolder asks holder.getBinding() for the binding so it can set emptyEntity. A holder's getBinding() may cast to the binding type of its own item layout. The empty row is inflated from a different layout, so that cast fails whenever a list shows its placeholder.

One fix is to have each holder subclass guard its getBinding(). That spreads the fix across every adapter, and each new holder could miss it. Instead I will read the binding from the view with DataBindingUtil.getBinding(holder.itemView). That returns a plain ViewDataBinding whatever the holder's declared type. The existing null checks on the binding and on emptyEntity still apply, so a holder with no binding, or an adapter with no empty entity, is simply skipped.

Other adapters that override the empty case, or that call getBinding() on empty holders elsewhere, still need a look. The coupon list and goods list activities may also need small adjustments so the seeded data renders as the test expects.